The free edition's activity handler hard-codes its own request codes for the highscore, instructions and settings screens, and its own highscore and settings file names. If these ever drift from what the shared base handler expects, results from those screens can go unhandled or settings can be read from the wrong file. The free edition should use the same values as the base handler. The highscore-entry exit override should also name its argument for what it actually holds.

Right now the free handler starts the highscore screen with request code 39812, instructions with 39811 and settings with 39815. It passes "acesremain_highscore.txt" and "acesremain_settings.txt" as the file extras. Those numbers matter because, per the comment, the request code comes back in the starting activity's onActivityResult. Whatever code dispatches there has to see exactly the value sent. The file names likewise have to match what the rest of the game loads and saves. Copying literals into the subclass means a change in one place silently breaks the other.

Since nothing outside this file changes, the base handler (or something it inherits) probably already declares named values for these request codes and file names. I want the free variant to refer to those values rather than redefine them. Adding fresh constants here would just move the duplication. I still need to confirm that the inherited values equal the literals used today, so behaviour stays identical.

The handleEnterHighscoreExit override takes an int called exitType. That name is probably misleading: the value looks like the place reached in the highscore table. I'm renaming it to place, which only affects readability. The override still sets mInterstitialOpportunity and delegates to super with the same argument.

A test should check that each screen launches with the request code the result handler dispatches on, and that the file extras match the names the base handler uses.